When a single word is wider than the line it has to fit on, the wrapped-text drawing loses characters. The character that overflows the line is neither drawn at the end of that line nor at the start of the next, so long words and unbroken strings come out with letters missing. The line counter also disagrees with the drawing for such words, and may give a wrong count or never finish. An overlong word should break where the line is full and carry on, complete, on the next line. Both the static and the typewriter-style text should do this, and the line count should match what is drawn.

There are three wrapping loops: drawWrappedText, countLines, and the typing-style drawer that tracks typingLineStart and scrollY. Each walks the string, adds up line_width, and remembers lastSpaceIndex. On a wrap it breaks the line at that index and resumes at lastSpaceIndex + 1, which skips the space or '#' that caused the break. If the current line holds no break point, meaning lastSpaceIndex < startCharIndex, the two drawing loops set lastSpaceIndex = i. The line is drawn up to i, and the text resumes at i + 1. The character at i, the one that did not fit, is therefore dropped. The "+1" is only correct when it skips a real separator.

There is a second problem at the very start. lastSpaceIndex begins at 0 while startCharIndex is also 0, so the no-space test is false on the first line. A first word that is too long is treated as if position 0 were a space: the break falls there and the first character is skipped too. I'll start lastSpaceIndex at -1 so that a first line with no separator is recognised as one.

The fix I want keeps the two cases apart. I'll compute the next line's start separately as nextStart. It is lastSpaceIndex + 1 when there was a real separator. When there wasn't, both lastSpaceIndex and nextStart become i: the line still ends before i, and the overflowing character opens the next line. The loop then resumes with startCharIndex = nextStart and i = nextStart - 1, because the loop's own increment brings it back to nextStart. I prefer this to adjusting lastSpaceIndex alone. In the drawing loops lastSpaceIndex is also the end index passed to drawTextLine, and the typing drawer compares it against len, so it must stay the line's end. The start of the next line is a different value.

countLines needs the same rule. Today it just sets i = lastSpaceIndex on a wrap and does not track where the line started. With no space on the line, i jumps back to an old separator, or to 0, and the count goes wrong; the same span may be measured again and again. I'll give it its own startCharIndex and apply the same test. When the line has no separator it sets lastSpaceIndex = i - 1 and then i = lastSpaceIndex, so the increment lands on the overflowing character, and startCharIndex becomes that character's index. This matches where drawWrappedText starts its next line. The counting of a final partial line, handled by the starting value and the last-character branch, I'll leave alone.

A test should pin this down through countLines and guard against a hang with a timeout. In font 0, letters are 5 px wide with a pixel between them, so nine fit in 60 px. Twenty letters with no space should give three lines, and so should "aa" followed by a space and eighteen more letters. That second case checks that a real space still breaks the line and is skipped. The typing drawer gets the same change, and it probably deserves a manual look too, as its scroll handling is harder to reach from a test.